The fragment code for trips, bookings, support and settings calls framework and library APIs by single-letter names such as `a`, `c` and `e`, and references types like `android.arch.b.g` and `ChatWindowView.a_2`. This makes it very hard to read, review or debug. These calls should use the real, readable API names (observing LiveData, fetching view models, paging lists, the chat widget, pager adapters) and the app's own intent factory names, so maintainers can understand the screens and behaviour stays unchanged.

In TripListFragment, `onAttach` fetches `BookingViewModel` and `CurrentUserViewModel` through `ViewModelHelper.viewModelOf(this).a(...)`. It then subscribes to `getUiError()` and `getActionResult()` with `.a(this, observer)`. `initViews` and `onStart` do the same for `loadCurrentUser()` and `loadTrips(upcoming)`, and `onTripClick` calls `TripDetailsActivity.newIntent`. From usage, the `.a` on the provider is clearly a `get(Class)` lookup, and `.a(owner, observer)` on the LiveData results is `observe`. The names carry no meaning, so anyone reading the lifecycle wiring has to guess.

My plan is to rename each call to its real API, `get` and `observe`, rather than wrapping them in local helpers. Helpers would only add another layer of indirection on top of well-known Android architecture calls. The lifecycle owner stays `this` and the observers stay the same factories, such as `AvailabilityStateObserver.create(this)` and `CarAvailabilityListObserver.create(this)`, so registration timing in `onAttach`, `initViews` and `onStart` does not change. The intent factory on the detail activities is being named `createIntent`, so `onTripClick` has to follow, passing the same context and `trip.id`.

The same rename has to happen across the sibling fragments. In CarListFragment2, the paged list type becomes `android.arch.paging.PagedList`. BookingFragment's pager adapter becomes `FragmentPagerAdapter` with `getItem`. SupportFragment's chat widget listener, configuration and methods get their readable names, and its toolbar hook becomes `configureToolbar`, which BaseFragment probably needs to match. `StartActivity` and `CarDetailsActivity` also move to `createIntent`. A test should confirm that trip clicks still launch the details screen with the trip id, and that errors from either view model still reach `handleError`.